The walk-tab tests never check what happens once a user has used up the day's ten treasure finds. Locking a red-packet point after that should surface the server's refusal, and the point should not end up locked. A test needs to pin this down. The helper that locks a near point is also private to the walk-tab test, so the new walk-log tests cannot reuse it. It should be shared through the common walk-map test base.

Right now the walk-tab test has a private helper, lockANearPoint. It waits until there are eight String-tagged near-point markers, taps the first one, waits for the lock button, clicks it, and waits for the go-and-get view. Only that class can call it. The new walk-log tests also need to lock a point before collecting or cancelling it, so I'm moving the helper into WalkMapTestCase as a protected method. That base class also has to become public with protected members, because the statistics tests live in a different package. Copying the helper into each test class would let the copies drift apart.

With the helper shared, I want a test for the daily limit. It opens the walk tab as a new user, then locks and cancels a near point ten times. After each cancel it waits for the eight markers to come back. Then it asserts that the hint text reads "今日剩余寻宝0次". For the eleventh attempt it taps a marker, waits for the lock button and clicks it. It then expects the message window to show "今日寻宝次数已用完" and the go-and-get view to stay hidden. This pins down two things: the refusal message comes from the server and is shown to the user, and the client does not fall into the locked state anyway.

One edge case is that cancelling probably redraws the markers asynchronously, so each loop pass has to wait for all eight again before tapping. I also need to check that the fake server actually counts lock attempts per day for this user. Otherwise the hint assertion will fail for the wrong reason.